On a service pack's details screen, the cards for gyms, customers, services, history and reserves do nothing when tapped. Each card should open the matching list for that pack, so members can see where the pack applies, who holds it, what it includes, its purchase history and its reserved sessions.

In `ServicePackDetailsFragment`, `onCreateView` sets up the binding and returns `binding.root`, but none of the pack's cards react to a tap. The generated binding names its cards with single letters. `H` is `packageCardCustomers`, and `I` is currently `packageCardEntries`. For `I` to be the gyms card, the binding has to be remapped so that `I` reads `packageCardGyms` and `G` moves to `packageCardEndDate`. That remap belongs with this work.

The services, history and reserves cards have no binding field, so I look them up with `findViewById` on the root instead of adding more fields. If one of those ids were missing from the layout, this would throw, so the layout needs a check. Each click only calls what is probably the existing `openScreen` helper with a `FragmentType`: `GymSimpleList`, `CustomerList`, `ServicePackEntries`, `MembershipHistory` or `ReserveList`. I expect the NavigationObserver (kind 0) to build that screen's arguments from the pack, so the fragment does not pass any itself; that still needs confirming.

The test should tap each card, read the first row of the list that opens, go back to the details, and check the values. The customers list should show her name, the services list should show the pack's service, and the history should show the purchase. The older pack should show its club and the session it holds in reserve.